The helping-verb lesson menu has two visible bugs. Its options menu never shows any items, so the share entry can't be reached. When sharing does happen, the text starts with a stray letter "n" before the store link instead of a line break. The screen also depends on an unclear base class and terse calls to set its title. It should use the standard support-library activity and action bar, so it reads like the other lesson screens and can be maintained.

Right now HelpverbActivity extends f.g_2, whose purpose is unclear, and sets its title through r().s(...). I can only assume that is the action bar's title setter. onCreateOptionsMenu calls getMenuInflater() and discards the result, then returns true. So the menu is allowed to show but has nothing in it, and the onOptionsItemSelected handling for R.id.share can never fire. The share text is built from "n" plus the store URL. The accompanying comment even describes the leading "n" as intended, but it is plainly a lost newline escape. I'll fix the string and the comment together.

I'm switching the base class to AppCompatActivity and calling getSupportActionBar().setTitle with the same spaced Hindi title, rather than keeping the opaque r() accessor. The sibling lesson screens (ModalActivity, CourseMenuActivity, TenseActivity, NounActivity) are moving the same way, so the screens stay consistent. The menu should inflate R.menu.lesson, the resource the other screens use. Whether that menu contains R.id.share and whatever other ids the switch handles still needs a look. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest theme probably needs checking. A test should confirm that the title shows, the share item appears and fires an ACTION_SEND intent whose extra text begins with a newline followed by the store link for the package name, and that the lesson buttons still open WebActivity.